The generated DevToolsAgentHostMojom bindings still call decoder, writer and control-message helpers under terse, unclear names. Other generated bindings are being moved onto descriptively named calls on the shared Decoder, StructWriter and BindingsUtil. This file should do the same, so it stays consistent with them and readable. Wire behaviour must not change: same offsets, nullability and routing of control messages.

Today AttachParams.decode opens with decoder0.d() before reading the header. encode writes targets through writer2.r, and channel and frame through writer2.s. The stub sends method id -2 to BindingsUtil.b. From their positions, these look like the stack-depth increase, struct-pointer writes and generic control-message handling. The sibling bindings are switching their own variants (start, enter, writeHandle, routeReply, dispatch) to increaseStackDepth, writeStruct and handleControlMessage. So I will point this file at the same names, and it will read like the others.

Only the calls change. Offsets 16, 20, 24, 32 and 40, the false nullability flags and the boolean's bit index all stay exactly as they are, because decode has to match encode. I use writeStruct for both r and s. I should confirm that targets really goes through the struct-pointer path and that no separate array writer is meant. The q call for hostInfo is also opaque. I leave it for now and still need to check which interface writer it matches. A round-trip test should encode an AttachParams, decode it back and compare every field. A second test should confirm that a -2 message still reaches control-message handling and returns its result.